The unit-of-measure check compares getGeneralUnitMeasuremen() against a bare 0 in many screens: detail levels, home levels, paginated status, workshops, history, warnings and tabs. The meaning of that number is repeated in comments everywhere. It should instead be a single shared, named value so the checks stay consistent and readable.

Today DetailLevelsFragment chooses between getValueEU() and getValueUSA() by testing whether mMyCarObj is null or getGeneralUnitMeasuremen() == 0. The same literal 0 appears in HomeLevelsFragment, MCPaginatedStatusFragment, ChangeRangeActivity, HistoryDetailsActivity, FindWorkshopActivity, TabActivity, LoadWorkshopsTask, WorkshopDetailsActivity and WarningDetailsActivity. Nothing ties these together, so a change to the encoding would need a hunt for zeros. I want one named constant, GENERAL_UNIT_MEASUREMENT_0, in the existing Constants utility class, and every comparison pointing at it.

A dedicated enum or a helper like isMetric() would read more clearly, but it would change signatures and call shapes in many places. A plain int constant keeps each condition the same, including the != form in ChangeRangeActivity, the null guards and the "anything non-zero means USA/miles" fallback. Files that don't yet import Constants need the import. Behaviour should not change. Tests should confirm that unit 0 or a null car object still selects the EU value and km, and that any other value selects USA and miles.